The how-to-play video shown over the game no longer builds against the current video player dialog and game screen. It should again play the game's video from the shared cache, open at the chosen size, close cleanly, and switch size when the video is tapped.

Today the host composable passes `fragment.cacheServer` and calls `VideoPlayerDialog` with `channelName`, `sheetState`, `onDismiss` and `onSheetExpand`. `GameFragment` now injects its `HttpProxyCacheServer` as `videoCache`, so that reference fails. The dialog's parameters have probably been renamed to `videoUrl`, `state`, `onClose` and `onScreenClick`, so every named argument has to change. I could add a `cacheServer` alias on the fragment, but that leaves two names for one injected object. I would rather follow the new names and leave the values as they are.

The wiring itself does not change. A null `videoUrl` still becomes an empty string. `HowToPlayDismissAction` goes to the close callback: it resets the size to DIALOG, disposes the composition and hides the overlay so the game takes touches again. `SheetStateToggle` goes to the tap callback. The comment still says "channel name" and is worth rewording. Tests should check that closing hides the overlay and makes it non-clickable. They should also check that a tap changes the sheet state.